The test manager no longer builds against the refactored SDK internals. Its collaborators now expose state as Kotlin properties instead of getter functions. Remote config is read through a property. The multi-latency sample type has renamed constructor parameters, and the latency measurement provider type has a new name. Please bring the test manager in line with these APIs without changing its behaviour. The scheduling checks, skip reasons, defaults and the stored multi-latency sample must all stay exactly as they are. The SDK has to compile again, and background speed and multi-latency tests must keep recording the same results.

Today the test manager reaches its collaborators through getter-style calls. Examples are collectionManager.getLocationCollector().getLocationSnapshot(), RemoteConfig.getConfig(), usageCollector.getStandbyBucket(), identityManager.getInstanceId() and permissionCollector.getPermissions(). It also constructs MultiLatencyTestSample with names like trueTime, bucket, mobileNetworkState, wifiState, locationState and data. The collaborators have been reshaped. The speed test code elsewhere now reads RemoteConfig.config, engine.locationCollector.locationSnapshot and usageCollector.standbyBucket, so these calls in this file no longer resolve. This is a compile-level mismatch, not a logic bug. The fix is to follow the new shapes one for one.

I convert each accessor to its property form where the collaborator now exposes one. That covers locationCollector, locationSnapshot, wiFiCollector.wiFiSnapshot, connectivityCollector.currentConnectivityInfo.type, usageCollector.standbyBucket and identityManager.instanceId. Two calls stay functions. The mobile collector still uses getMobileSnapshot(), and the permission call becomes getGrantedPermissions(). I keep those as function calls rather than guessing at properties. Every RemoteConfig.getConfig()?. becomes RemoteConfig.config?., with the same optional chaining. The latency provider variable is typed as MultiLatencyTestEngine. It is still obtained from ServiceLocator.createEmptyProvider(), which I leave named as is. Its measureLatencies call should keep working, but I need to check that the renamed type still exposes that signature.

I don't want to redesign anything here. I could have added compatibility getters on the collaborators or wrapped them in adapters. That would leave two ways to read the same state, though, and the rest of the SDK is already moving to properties. Renaming at the call sites is the smallest change, and it keeps this file consistent with the speed test runner.

The behaviour must stay identical, so I leave every condition untouched. The location age check still defaults maxAgeMillis to 5000 when locationConfig is absent. The screen-off multi-latency path still treats a missing mobile age as Long.MAX_VALUE. It still defaults maxScreenOffAge to ten minutes and skips when maxMobileAge in 0L until mobileAgeMillis. A null location snapshot still records SKIPPED_NO_LOCATION. A missing speed test background config still records SKIPPED_NO_CONFIG. A null multi-latency config, or one with an empty targetHosts list, is still treated as missing configuration. Privacy still falls back to PrivacyConfig(). The try block around the sample build is unchanged, so any exception still drops the sample without recording a result.

The riskiest part is the MultiLatencyTestSample mapping. Named arguments protect against ordering mistakes, but I still have to map each value to the right new name. The mapping is trueTime to time, bucket to standbyBucket, mobileSnapshot and wifiSnapshot to their snapshot names, locationSnapshot to locationSnapshot, and result to multiLatencyTest. The other fields stay as they were: appPackageName, instanceId, grantedPermissions, connectivityType, isScreenInteractive and ispNetworkInfo. Other files are moving too, including the speed test engine, the result recorder and the SpeedTestResult field names. The remaining call sites of these collaborators probably need the same treatment, so I'll search the project for getConfig( and the old getter names.

A test should pin down that a multi-latency run stores a sample whose time, standbyBucket, snapshots and multiLatencyTest hold the values the collaborators and provider returned. It should also check each skip path. With no location, the result should be SKIPPED_NO_LOCATION. With no config, or an empty host list, it should be the config skip. A screen-off mobile snapshot with a null age should always be skipped when the maximum is non-negative. With remote config absent, the 5000 ms location age default and the ten-minute screen-off default should apply.